The binding classes (GointegralBindingImpl, and likewise Home, Study, Search, Integral and Exchangerecord) lock on the instance for every read or write of mDirtyFlags. That adds monitor use and clutter. The dirty-flag handling should be plain field access, uniform across all binding classes.

Right now invalidateAll sets mDirtyFlags to 0x2L inside synchronized(this) before calling requestRebind. hasPendingBindings reads the flag under the same lock. executeBindings clears it to 0 under that lock too. Each lock only guards one assignment or comparison. It also takes the monitor of the binding object itself, which any other code holding a reference could lock as well. I want plain reads and writes. I will leave the values and the call order unchanged, so invalidateAll still requests a rebind after setting the flag.

The same three methods appear in every binding class, so the edit has to go into all of them, and probably into the others too. The lock is gone, so I still need to confirm that these methods are only reached from a single thread, probably the main one. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.